The help page parameters build their own help-center request, repeating the rules HelpPageRequestMapper already owns: the unread count as text, and the last message time in whole seconds or nothing. Two copies can drift apart. The request should come from one place.

Right now toHelpPageRequest in the params class builds HelpPageRequest by hand. It passes linkId and deliveryId, turns unreadMessagesCount into text, and sends lastMessageTime divided by 1000 only when it is above zero, otherwise null. HelpPageRequestMapper.toRequest encodes the same rules, but it takes a different HelpPageLoader2.Params type and reads topic, version and timestampMillis. So the mapper cannot serve these params, and the logic is written twice. I could keep the inline version and drop the mapper. The comment already names the mapper as the reference, though, so I'll make the params method delegate to it.

That means retyping toRequest to take HelpPageLoader2.HelpPageParams and reading getLinkId, getDeliveryId, getUnreadMessagesCount and getLastMessageTime. Other callers of the old Params type still need checking. The mapper also has a branch that keeps only the millisecond remainder instead of whole seconds, and that needs a look. Tests should pin that 1700000123456 becomes "1700000123", that zero or negative times give null, and that the count arrives as text.